The drink model's field names misdescribe their contents. The value called a timestamp is really the database row id, and a "volume" is really caffeine per ounce. Callers that edit, delete, reorder or track drinks have to carry comments explaining this. Names should say what the values are.

Today the drink manager activity opens the editor and deletes a drink through drink.getTimestamp(). A comment in that activity explains that getTimestamp() is the database row id. The same pattern shows up in the add activity's delete, in the list adapter's stable ids, and in the cursor reader's sort-order and last-size updates. The Beverage class also exposes volumeMl, type and caffeineMg, but these actually hold caffeine per ounce, the default size id and the last size in ounces. The real fix is to rename the model so that getId() returns the row id. Keeping getTimestamp() and adding more comments would only spread the confusion further.

In this activity the change is small. onDrinkClicked and the delete dialog switch to getId(), and the explanatory comment is no longer needed. Everywhere Beverage is constructed or read has to follow the rename, and the remaining callers probably need a look. A test should confirm that clicking a drink opens the editor on its row id, and that deleting removes that same row.